When a concert video is cast to a TV, the phone keeps playing the same stream, so audio doubles up and bandwidth is wasted. The phone player should pause once the TV starts playing. When the user exits projection, playback should resume, but only if it was paused for the cast.

Today the ConcertPlayVideoFragment reacts to RxBus events for the aspect view and other things. Nothing handles the projection add/delete actions, so the phone player keeps running while the TV plays. I'll subscribe to the projection event code and compare the action string against mVideoRxBusAction's add and delete project actions. On add, I record in a new flag whether mMGBaseVideoView was playing, and pause through playOrPause only in that case. On delete, I resume only if that flag is set, clear it, and guard with isPlaying so the toggle can't pause a player that is already running. Tracking the flag matters. Blindly calling playOrPause on exit would start video the user had paused on purpose before casting.

In ProjectionTest I pin both sides down. While casting, after the "投屏中" state shows, mVideo must not be playing. After clicking exit_btn, the cast fragment is gone and mVideo eventually plays again. I use waitFor for that check because resuming goes through the event bus and the player, so it may not happen right away. That needs an assertFalse import.